The name-detail screen has three bugs. Tapping the web content where there is no link passes a null URL into the link-handling code. Key presses other than back are swallowed. After a name is favourited, the button still offers to save it rather than to remove it. Each of these should behave sensibly.

In the WebView touch handling, I read `getHitTestResult().getExtra()` and pass it straight to `urlbool`. When the tap doesn't land on a link, that extra is probably null, so `urlbool` and the new-window logic run on nothing. The simplest fix is to return false early when `data` is null, so no window opens and the WebView handles the touch normally. In `onKeyDown`, `Ret` only gets set inside the back-key branch, so every other key is eaten. I want non-back keys to fall through to `super.onKeyDown`. I am deliberately keeping the back key out of that fallback so the activity's own finish logic stays the only handler for it.

On a successful save (`i == 0`), the code shows "成功收藏此名" but leaves `usersavename` and `SaveTag` unchanged. I'll set the button text to "删除此名字收藏" and `SaveTag` to "1" so the next press deletes the favourite. I should check that the delete path resets both values the other way. A test should cover tapping a non-link area, a volume key press, and the button toggling after a save.